Errors and log lines in the app go through several unrelated helpers: an opaque call in the provider and click handlers, a separate error logger in the subscription and store parsers, and an app-helper call in file scanning. Nothing reports errors in a consistent way. The preferences manager also needs its own provider type when a plain Context should be enough. I want one error path that writes the full stack trace to the system log, one logger for ordinary messages, and preferences that can be built from any Context.

In ProviderLambda, the exception caught in the dispatch path goes to I_2.y(e). It is unclear what that call does or where the error ends up. The purchase-flag read in op 12 writes its line through logMessage(2, ...), which takes a bare numeric priority. Op 11 casts target to PreferencesProvider before building a PreferencesManager. ClickHandler, the subscription and store-item parsers, the file-scan decode and the bitmap callback use three different reporters between them, so the same kind of failure is handled several ways.

My plan is to send every error through a common ErrorLogger.log(e). It logs Log.getStackTraceString at ERROR level through a single AppLogger. Plain messages go through AppLogger.log(message, tag), which defaults to VERBOSE. That matches the old priority 2, so the "Retrieved data for key: IS_APP_PURCHASED" line keeps its level and tag and is still written on every read. I would rather route everything to android.util.Log through these two objects than keep wrapping each old helper, because one place then decides the format and level. PreferencesManager takes a Context, so op 11 casts target to Context. The new AppSharePreference builds on that constructor.

Edge cases: every caller of op 11 now has to pass something that really is a Context. A target that is only a provider would throw a ClassCastException, so those call sites still need a look. The catch blocks must keep swallowing errors after logging them. Tests should check that op 11 with a Context returns a manager, that op 12 returns false when the key is missing and logs at verbose under "DemoSharePreference", and that a thrown exception is logged and not rethrown.